The class that bundles the map screen's effect and callback bodies still depends on opaque single-letter helper types for its callable interface, the unit value, null checks, the lifecycle owner, pairs, list helpers and the dispose handles. Nobody can tell from reading it what happens when an effect leaves composition. It should compile against the standard Kotlin, Compose and AndroidX lifecycle APIs, like the neighbouring screens now do. The teardown of the map view and the 3D web view should be readable in place. Behaviour for the map filter toggle and the camera move must stay the same.

Right now `MapEffectLambda` implements `O2.c_2` and switches on `branch` to run one of six bodies. Branch 0 is a DisposableEffect body. It null-checks its scope through `P2.m_2.e`, builds a `LifecycleEventHandler` for the `MapView`, registers it with `a(...)` on an `androidx.lifecycle.q_2`, and returns a `V.g_2` built from the owner, the handler, the map view and the tag 1. Branch 3 returns an `A.u_2` built from the `WebView` and a `Context`. Branch 1 rewrites the map filter through `C2.m_2.g0`/`i0`. Branch 2 reads `pair.a`/`pair.b` off a `B2.k_2`. Branch 4 and the default call into `b3` and `i3` types whose purpose is unclear. None of these names says anything. The dispose behaviour is the part that most needs to be clear, and it is hidden behind constructor tags.

The fix is to speak the real APIs directly. The class becomes a `Function1`, returns `Unit.INSTANCE`, and checks the scope with `Intrinsics.checkNotNullParameter`. The scope is typed as `DisposableEffectScope` and the owner as `Lifecycle`, with `addObserver`. For the two dispose results I'm writing anonymous `DisposableEffectResult` objects inline rather than keeping a separate tagged result class. A shared class with a branch int would just reproduce the opacity I'm removing, and each dispose body is only a line or two. For the map, dispose removes the same `onEvent` instance from the lifecycle and then calls `mapView.onDestroy()`. It has to be the identical handler object that was added, or `removeObserver` silently does nothing and the observer leaks. I capture it, the owner and the map view in locals for the inner class. For the 3D view, dispose calls `webView.destroy()`. The `Context` in `second` is then unused on that branch. That seems fine, but callers should still be checked so nothing relies on it.

Branch 1 switches to `SessionState.INSTANCE` and to `CollectionsKt.minus`/`plus`. When the flag is true the category's `name()` is taken out of `hiddenKinds`, and when it is false it is added, which keeps the existing g0-over-i0 choice. The `copy$default` mask 47 stays, so only the fifth field, `hiddenKinds`, is replaced. One thing I have to watch: I cast the resulting list to `java.util.ArrayList` to fit the field's type. That holds only as long as `minus`/`plus` hand back an `ArrayList`. It needs a look, and probably a proper `List` type on `MapFilter` eventually. Branch 2 becomes `kotlin.Pair` with `getFirst()`/`getSecond()`, and the zoom stays 11.0.

Branches 4 and 5 are coroutine plumbing: removing a handler callback and a channel-cancel call. They don't belong to the map at all, and the coroutines library supplies them itself. I drop them, and the default returns `unit`. Any construction site still passing branch 4 or 5 would now get a no-op, so I need to confirm nothing in the project creates those kinds.

Other files move the same way at the same time. The map screen and settings screens switch to `Function1`, Compose `Composer`, `EffectsKt` and similar. `MapEffectLambda` must take the same `Function1` type those call sites now hand to DisposableEffect and the filter toggles. Otherwise the constructors won't line up.

Tests should pin down four things. Disposing the branch 0 result removes exactly the observer that was added and destroys the map view. Disposing the branch 3 result destroys the web view. Toggling a category with the flag true removes its name from `hiddenKinds` and with false adds it, leaving the other `MapFilter` fields untouched. The camera branch moves to the pair's latitude and longitude at zoom 11.